SequenceOf decoding no longer builds, because the tag-info class now has clearer field names for the identifier position and the content position. SEQUENCE OF should decode again and hand each component its complete encoding, identifier and length octets included, so components decode correctly.

SequenceOf's decode loop reads each component's tag info. It then sizes a buffer as contentLength plus the gap between contentOffset and offset, copies that much of raw starting at offset, and passes it to component.decodeContents. The tag-info class has been reworked: its start field is now tagOffset, and the other field renames show up in the element classes. So the old offset reference no longer resolves. This file only needs the same rename. The arithmetic stays as it is: contentLength plus (contentOffset minus tagOffset) covers the whole TLV from the identifier octet onward, and each component's decodeContents calls decodeTag at 0, so it expects the full encoding, not just the contents.

I'm keeping the copy here rather than passing raw with an offset, since decodeContents takes only a buffer. Long-form length headers are already covered by the contentOffset difference. I'd also check any other users of the old field names. A test should decode a SEQUENCE OF holding several INTEGERs or OCTET STRINGs, including one with a long-form length, and check each value.